Coroutine bodies like FeatureResetContinuation are built on an in-house continuation base class and an in-house Unit type, not on the standard Kotlin coroutine machinery. They should use the standard Kotlin runtime types, so they work with kotlinx.coroutines and other coroutine code like any normal suspend lambda.

FeatureResetContinuation extends app.coroutine2.ArityContinuation and implements a raw Function2. It imports Unit from app.kotlin.support, while CoroutineScope, Continuation and CoroutineSingletons already come from kotlinx and the standard kotlin packages. That mix is likely the problem: a body that kotlinx.coroutines starts expects a kotlin.Unit result and a SuspendLambda-shaped continuation, and a foreign Unit or base class probably breaks identity checks and interop. I am moving the base class to kotlin.coroutines.jvm.internal.SuspendLambda, typing the interface as Function2<Object, Object, Object>, and importing kotlin.Unit.

I am not keeping a shim around ArityContinuation, because the same swap is being made across the sibling lambdas (EnabledAlphaSuspend, PlayTripSoundLambda, TripEngageCheckLambda and others), some of which also move Lazy to kotlin.Lazy. The constructor, create, invoke and invokeSuspend bodies still need a look so that they match SuspendLambda's expected signatures and arity. A test should launch the block and check that onFlagChanged and onDismiss both fire in one run and that the result is kotlin.Unit.